In the SMS confirmation step of the quick-pay bank card flow, the code that builds the list of payment modes uses cryptic local names: `vc` for the first promotion entry, `vouitem` for the promotion's payment mode, and `vmoney` for the bank card amount. Anyone reading or reviewing this money-splitting logic has to decode these names before they can check it. The names should say what each value is, so the promotion deduction and the bank card amount can be followed at a glance. Behaviour must stay exactly as it is today.

Right now the method takes `cashierBean.getChannelSalesModeOutCardStamp()`. If that list is non-null and non-empty, it stores the first `SalesModeBean` in `vc`. It copies the activity name, channel, type, provider, sale amount, RCS code and activity code into a new `PayModeBean` called `vouitem` and adds it to `payMode`. After that it builds `bankSign` from `cardBinCheck` and `sendSmsInfo`. If `vc` is non-null, the bank card amount `vmoney` is the total fee minus the promotion's sale amount; otherwise it is the total fee. The logic is fine. The names are the problem: `vc` and `vouitem` hint at "voucher", which doesn't match the `SalesModeBean` type, and `vmoney` hides that it is the bank card's share.

I'll rename `vc` to `salesModeBean`, matching its type, and `vouitem` to `salesModePayMode`, since it is the pay mode derived from that sales mode. `vmoney` becomes `payMoney`, since it feeds `setPayMoney`. I considered pulling the promotion-to-PayModeBean mapping into a helper, since the block is a clear copy of fields. But that changes structure, and this task is only about readability of the existing lines. Plain renames keep the change trivially verifiable. The existing comment about subtracting the first promotion's amount already explains the arithmetic, so it stays as is.

Edge cases are unchanged. When the list is null or empty, `salesModeBean` stays null and the else branch charges the full `getTotalFee()`. When either string doesn't parse as an integer, `Integer.valueOf` still throws NumberFormatException, as the comment warns. Only the first list entry is ever used. I'm not touching any of that behaviour. All three variables are local to this method, so no other code needs adjusting. I should still scan the rest of the method for any later use of `vc` that would fail to compile.

A test should pin the outputs rather than the names. With a promotion whose sale amount is "500" and a total fee of "10000", `payMode` should hold the promotion entry with its copied fields, and `bankSign` should carry "9500". With no promotion, only `bankSign` should be present, and it should carry the full total.